Across several activities, every place that records a value to a marker or prefs file (the "birth" files, the /sdcard/prefs_*.pf files and the /sdcard/pid_*.txt files) opens a FileWriter, appends the value and its numeric tag, and then abandons the writer. The text can sit in the writer's buffer and may never reach the file, and each call leaves a file handle open until garbage collection, if it is reclaimed at all. These files need to reliably hold the written value once the call returns, and repeated calls should not pile up open handles.

Today each of these blocks checks that the target file exists and then runs new FileWriter(file).append(value + tag) inside a try that catches IOException and prints the stack trace. Nothing keeps a reference to the writer, so nothing ever flushes or closes it. FileWriter sits on top of an OutputStreamWriter whose encoder buffers characters. A short string like a date, a process name or a density value followed by a few digits can stay entirely in that buffer, so the file may be left truncated and empty. Opening the writer already truncates the file, as the existing comments point out, so the old content is gone even when the new content never lands. The file descriptor stays open until the object is collected.

The cause is simply a missing close. Writer.append returns the same Writer it was called on, so I can chain .close() onto the existing expression. Closing flushes the encoder buffer to the file and releases the descriptor, and close throws IOException, which the existing catch block already handles. That keeps each edit to one line and leaves the structure of every method alone: the exists() guard, the nested try inside the process-name loops, and the separate catch that one comment says is reserved for read errors.

The cleaner option would be try-with-resources, or a finally block that holds the writer in a local. That would also close the writer when append itself throws. With the chained form, a failure in append skips the close and the handle is still abandoned on that path. I am accepting that narrower gap here. A failing append on a file that was just opened is unusual, and rewriting dozens of nearly identical blocks into a different shape across many activities is a much larger and riskier edit than adding a close call. If these blocks are ever pulled into a shared helper, that is the place to switch to try-with-resources.

Behaviour that I am deliberately not touching: FileWriter(File) still opens in overwrite mode, so each call replaces the file's content instead of adding to it, and value and tag are still joined with no separator. The change is only about making the write complete and releasing the handle. The relative paths such as "birth" and "birth_2561" also stay as they are. Where those resolve on the device still needs a look, but it is unrelated to this fix.

The same pattern appears in Abs9Activity, and the same one-line edit belongs in Alg7Activity, Interpreter6Activity, Inter9Activity and probably other activities built from the same template. I should search the project for every occurrence of new FileWriter(…).append( that is not followed by close, so that none is missed. Spacing varies, with some calls written as append( miao+…) and others as value + "…", so the search should tolerate whitespace differences.

A test should call one of these methods with the target file already present and then read the file back right away. It should contain exactly the value followed by its tag, with no earlier content, which pins down that the data is flushed before the method returns. A second check can call the method many times in a loop and confirm that the process's open descriptor count does not grow. A third case, where the file does not exist, should confirm that nothing is created and no exception escapes.